The password screens in settings have no coverage in the settings tests. Nothing checks that a changed password is really the one the next login needs, or that a new password breaking the server's rule, or not typed the same twice, is never sent. Nothing checks the server's refusals of a wrong old password or a reused one. The forced flows are also unchecked: the prompt after logging in with an expired password, and the activation step a new account goes through before the main screen. These need tests so that regressions in any of them are caught.

The settings tests today drive the app through `host` against a mock server. They cover things like the instrument list: open the sliding menu, reach the settings tab, act, then assert on toasts, on the current activity and on `host.server.model()`. Password handling lives in `TabSettingPassword`, reached either from the settings tab or from the login flow, and none of it is exercised. I want the same end-to-end style for it, so every check goes through the real screens and the mock server instead of calling the screen's validation directly.

The main case is a successful change from settings. It should look for the server's rule text "4 to 16 letters or digits" on the screen, wait for the `upDate_Account_Success` toast and for the screen to close, and check that the model now stores "secret12" for "demo". That alone does not prove much, so the test then goes home, logs out, and signs in again. The old password has to be refused with the invalid-credentials dialog, and the new one has to reach `TabTraderPhoneActivity`.

Local validation gets its own test. "ab" should bring up the rule text as a toast straight away. Mismatched confirmations should bring up `ConfirmPasswordNotSame`. After letting the host run 500 ms, the screen should still be open and the model should still hold "demo", which shows that nothing reached the server. Server-side refusals are separate. A wrong old password should give `PasswordErrorPlsTryAgain`, reusing "demo" should give `Prompt_PasswordIsUsed`, and in both cases the screen stays open and the stored password is unchanged. These toasts arrive asynchronously, so I wait for them with `waitFor` and do not assert immediately.

The two forced flows need accounts the mock server knows as expired and as needing activation: "expired"/"expired1" and "newcomer"/"welcome1". The tests also use model queries such as `password`, `isPasswordExpired` and `mustActivate`. I believe the mock server already supports these, but that still needs a look before I rely on it. For the expired account, the main screen should show `Verification_PWIsExpired`, and confirming it should open the password screen. In that flow the server's rule apparently is not applied. The local fallback should reject "renew" with `ActivateAccount_Footer`, which I note in a comment as 8 to 16 characters, and then accept "renewed12". Afterwards the app should return to the main screen and the expiry flag should be cleared. Activation is stricter. The screen shows `ActivateAccount_Title`, the back button `button_headback` must not be shown, and a successful change should land on `TabSettingActivity` for confirmation. Pressing OK there should lead to the main screen, and the model should no longer require activation.

All the screens fill the same three fields, `edit_pwold`, `edit_pwnew1` and `edit_pwnew2`, and confirm with `button_right`. I'll put that in a small `changePassword` helper. Several tests start from the login screen, so a `signIn` helper waits for `LoginActivity`, types the username and password and presses `signin_button`. The new imports are only `TabSettingActivity` and `TabSettingPassword`.

To sum up what the tests pin down: the server's stored password changes only after a valid, confirmed submission; the old password stops working for login; each refusal shows its own message and keeps the user on the screen; and the expired and activation paths both end on the main screen with the server flags cleared.